Every Robolectric test class repeats the same setup and teardown, building a Host before each test and stopping it afterwards. This boilerplate is easy to get wrong when a new test class is written. Each test class should get a running Host per test, with guaranteed cleanup, in one declaration.

Right now LoginTest keeps a private Host field. A @Before setUp method assigns it a new Host, and an @After tearDown method calls host.stop(). CreditListTest, LoanTest, WizardTest, RepaymentTest, AuthTest, FoundPwdTest, OverdueTest, BillsTest, RegisterTest and HubTest copy that same block word for word. If a new class forgets the @After, a host stays alive into the next test. The lifecycle belongs in Host itself, so I am making Host usable as a JUnit rule. Host then handles its own start and stop around each test. Each test class shrinks to a public final field annotated @Rule, which JUnit requires to be public. Host must implement TestRule, probably by extending ExternalResource, and its after() has to call stop().

The before/after timing has to match the old code. The rule runs inside the Robolectric runner's per-test setup, so the Host is built for each test as before. I also need to check how Host behaves when construction or a test fails. ExternalResource skips after() if before() throws, so any work the constructor does needs a look. The static helpers such as Host.launch are unaffected. The existing tests are the check: they should pass unchanged and should not leak state between tests.